In CommonMethods, the Calendar locals in the todayCalendar getter and in the date-picker-to-string method are named "calm". The name is unclear and makes the date code harder to read and review. The other files changed with it rename terse locals the same way. Wanted: a readable name for these locals, with no change in behaviour, so the date logic can be followed at a glance.

The todayCalendar getter declares a nullable "calm". It assigns Calendar.getInstance() inside a try and swallows any exception, so the getter returns null only if that call throws. The date-picker method builds a non-null "calm". It sets the default time zone, calls set(year, month, day) with the picker's 0-based month, and then formats calm.time twice: once with "yyyy-MM-dd'T'" and once with "ZZZZZ" for the offset. I'm renaming the local to "calendar" in both places. It says what the value is, and it matches how the other files are renaming locals such as "upfield" and "ld". I'm leaving day_name, sdf and dateStr alone to keep this a pure rename, even though day_name is also misleading because it holds a zone offset.

Each variable is local to its own getter or method, so nothing outside them references it and no other code needs to change. The risk is a missed reference. Every read of the time, in both format calls and in the return, has to use the new name or the method won't compile. No existing test should need changing. A test could check that todayCalendar is non-null, and that a picker set to a given date produces a string ending in "T00:00:00" followed by the default zone's offset.